Every XML-backed DTO and OLAP object is built by passing in a parser class, usually the owner's getXMLParserClass(). This makes callers cast to HYAXMLBase or reach into unrelated objects just to build something. Construction should not require threading the parser class through.

HYADTOCalcs builds each HYADTOCalc with getXMLParserClass() and a back reference to itself. It does this when creating a new calc definition and again for each child node when reading XML. Sibling containers follow the same pattern for HYADTOSort, HYADTOShowHide and HYADTOFormat. Leaf objects such as HYAOLAPMember, HYAOLAPTupleHeader and HYADTOFormatFont are built with getXMLParserClass() alone. A few call sites cast, for example ((HYAXMLBase)acube), only to get the parser class. The owner's parser class is simply forwarded, so the argument probably carries no per-instance choice.

I plan to drop the parser-class argument and keep only the owner reference. The other approach the code suggests is to keep overloads. I won't, because old call sites would keep compiling and the dual path would never go away. This is a cross-cutting signature change, so every constructor and every caller has to change together. Those classes probably need to get the parser some other way, which still needs a look. Tests should pin down that objectFromXML still round-trips calc, sort, format and show-hide definitions. They should also check that a failing child still returns FALSE, as it does now.